The work tab's test suite only covers approving and denying a single flow. Much of what users do on that tab has no test. Nobody checks that the approval lists page beyond their first screen, that the type filter and title search narrow them, or that the counts in the tab titles follow an approval. Nobody checks that a copied-to-me flow opens read-only and is then marked read. Nobody checks that a launcher can resubmit a denied flow, remind, and withdraw it. Tests covering these paths are wanted so that regressions in them are caught.

The existing tests in WorkTest sign in with StartTest.signIn, drive the app through host.run commands such as "click", "item", "tree" and "toast", and check store state through the flow(n) helper and Json.str. They exercise approving and denying the first flow and end at a Denied state. The lists themselves get no coverage: their paging, their filter, their search and the counts in their titles. The copied-to-me list and the launcher's own list get none either.

Paging is the first gap. The seed data probably holds too few flows for the list to reach a second page, so I need more. I'll write a small helper, moreToApprove. It deep-copies flow 1 and strips Id and Guid so the store assigns fresh ones. It gives each copy a distinct title ending in a letter, A through L for the twelve, and inserts it into "Flows". Then it copies todo 1, points its FlowId at the new flow, and inserts that into "Todos". Copying existing records keeps the test data consistent with whatever fields the screens read, so I don't have to guess at a full schema. With flow 1 that makes 13 waiting, so the title should read "待审批（13）". My assumption is ten rows to a page. Asking for item 10 should load the next page, and item 12 should then open a WorkMyMyLauchDetailsActivity.

For the filter, choosing 报销申请 should leave nothing, because every waiting flow is a copy of flow 1. The test checks that tt_saixuan shows the choice and that "暂无数据" appears. Picking 全部 should bring the rows back. For search, typing "请假申请K" and sending the IME action should find only the K copy. Approving it through rl_agree and tv_submit should empty the search result to "没有找到相关审批". Going back, the titles should read "待审批（12）" and "已审批（2）". That pins down that the counts are refreshed rather than cached.

Copied-to-me needs no extra data. The badge cswd_number should show 1, and the list titles should read "全部（2） 未读（1）". Opening the first entry should show 王强的报销申请 with 860元 and no rl_agree, because a copied-to person cannot act. After going back the unread count should be gone. The test asserts that the tree contains "全部（2）" followed directly by the closing quote, so no unread part remains in that title.

For the launcher, flow 3 is the denied one, on the second page of the view pager. Its detail should show the denial reason 合同还未定稿 and offer my_launch_approval_reject_cxtj but not the remind button. Resubmitting should reopen the form already filled in. Clearing et_content has to be rejected with "用印事由为必填项", because a prefilled form is exactly where required-field checks tend to be skipped. A new value should submit with "提交成功" and leave the store in Checking. The flow should then appear in the first tab with the new content. The first remind should show 已催办. A second remind should be refused with 已催办过, which checks that the reminder is remembered. Withdrawing should toast 撤销成功, delete flow 3 so that flow(3) is null, and leave the list empty. The waits of 1000 between steps probably give toasts time to clear so that each one is asserted on its own.

Only this test file changes. Each test signs in afresh, and I am assuming each gets fresh store data so the inserted flows don't leak into the others. That needs a look at how TestApp resets its server between tests.